The temperature screen's refresh logic touches shared view-model state from a background flow, which can race with UI-thread code. Stopping refresh also leaves the availability check running. The cached source should be updated and refreshes triggered on the main thread, and stopping should cancel all pending work.

Right now the source-loading flow, whatever dispatcher it is collected on, assigns `cachedSource` directly inside `collect` and calls `refreshIfReady()` from its completion callback `GeometryTeaspoons`. Those are the same fields and checks the UI side reads. If the flow runs off the main thread, probably on an IO dispatcher, the write and the readiness check can interleave with main-thread reads. I'll wrap both the assignment and the `refreshIfReady()` call in `withContext(Dispatchers.Main)` so that shared state is only touched on one thread. `RequestProcess.BadStrings(it)` stays on the flow's own context, because nothing suggests it needs the main thread. I prefer this to moving the whole collection to Main, which would pull the loading work onto the UI thread.

Separately, `stopRefresh()` cancels `refreshJob` but leaves `availabilityJob` running. An availability check can then finish after the user has stopped refresh and kick things off again. I'll cancel it there too. A test should confirm that after `stopRefresh()` no refresh fires, and that `cachedSource` is set on the main dispatcher.